Weekly repeating alarms are scheduled through a helper, in both the reset service and the add-alarm screen, that takes a "day duration" and an initial trigger time. Neither value affects the result. The day duration is never read, and the passed-in time is only overwritten. The helper also carries its own copy of the Android-version branching for handing an alarm to AlarmManager. This makes it easy to misread weekly alarms as firing on a fixed 24-hour period. Callers should pass only what matters, and weekly alarms should be handed to the system the same way as other alarms, with unchanged firing times.

Right now SetMyRepeatingAlarm accepts the calendar, the day list AlarmDaysNum, the AlarmManager, a trigger time, a DayDuration and the PendingIntent. In every branch it adds getNumberOfDays days to the calendar with Calendar.add on DAY_OF_MONTH and reads the time back from the calendar. The trigger-time argument is ignored, or simply reassigned in the pre-Lollipop branch, and DayDuration is never used. The caller in the reset service declares DayDuration as 86400000 just to pass it along. The add-alarm screen does the same with 24*60*60*1000, and its comment even calls weekly alarms a one-day period. That is misleading, because the calendar arithmetic is deliberately what keeps wall-clock time across a daylight saving change.

The second problem is duplication. The method repeats the whole version dispatch: setAlarmClock with an AlarmClockInfo whose show intent opens AlarmsActivity on Lollipop and up, setExact on KitKat and up, and plain set below that. I want the repeating path to do only its own job, which is moving the calendar to the next selected weekday, and then delegate to SetMyAlarm. One-shot alarms should already go through that. Before relying on it, I still need to confirm that SetMyAlarm in each of the two classes follows the same three-way branching with the same show intent and flags. Otherwise weekly alarms would quietly change how they appear to the system.

The signature shrinks to calendar, day list, manager and PendingIntent in both classes. The DayDuration locals and the stale comment go, and the inline Calendar.add call moves into the single remaining body. I am keeping the calendar-based day addition instead of switching to a millisecond offset, because a millisecond offset would reintroduce the DST drift. The calendar is still mutated in place, so callers that read resetCalendar or calendar afterwards keep seeing the advanced date. In the add-alarm screen the null check on AlarmDaysNum stays as it is, so a null day list still sets no alarm there.

A test should pin down three things. First, a weekly alarm scheduled across a daylight saving transition fires at the same local hour. Second, the trigger time passed to AlarmManager equals the calendar advanced by getNumberOfDays. Third, the API-level dispatch for weekly alarms matches what it did before, for example setAlarmClock on 21 and above.